In the note list, a note last changed yesterday is not labelled "Yesterday", and notes from the past few days do not show their weekday. Those relative labels never appear for past dates, so recent notes are harder to place at a glance. Notes changed yesterday should read "Yesterday", and notes from a few days back should show their weekday.

The date label in NoteObject computes differenceMillis as the update time minus today's local midnight. Anything from today is positive and anything earlier is negative. The first branch correctly catches today's notes, between zero and one day, and formats them as a short time. The "yesterday" branch and the weekday branch, though, also require a positive difference: one to two days, or up to six days. That is tomorrow and later, not the past. So a note from yesterday never reaches either branch and falls through to whatever comes after. The fix is to make those two branches test negative offsets. A difference down to and including minus one day means yesterday, and down to minus six days means a weekday name. I also want to rewrite the comment so it no longer claims only positive offsets matter.

For the test, I build a time for yesterday at noon by taking tomorrowAt(12, 0) and going back two days, so it sits well away from the midnight boundary. The note has to be saved, reloaded and saved again with the new date. Saving probably stamps the current time otherwise, but that needs a look. Then I render the first list row and assert that its dateView reads the date_yesterday string.